The match centre (live score, team and player stats, pre-match head-to-head and lineups) has no end-to-end coverage, and the sports test support makes such tests awkward to write. Setting up a season is hard-wired to AFL, and each test has to store the round's fixtures separately. The drawer config also offers only AFL scores, so cricket cannot be reached. I want test support that sets up a season for any sport with its matches in one step, offers cricket scores in the drawer, and opens the match centre for a chosen team's match, so these screens can be pinned down.

Today the support class has an `aflSeason` helper. It stores an AFL series (id 10, season 2026, current round 2 of three rounds) and the rounds list, but not the fixtures. The scores test in `SportsScoresFragmentTest` then calls `SportsRoutes.storeFixtures` by hand with the same series and season ids. The drawer config lists a single scores entry, "AFL Scores", with path `afl`. Nothing takes a test from the launcher into a match centre. A test has to repeat the drawer walk, find the match row in the pager and tap it.

The need comes from the match centre tests I'm about to write. One covers a live match that refreshes its score, and another covers a pre-match view with head-to-head. Both need a season whose fixtures include the match being opened, and the pre-match case also needs a second, earlier fixture for form. Both also need to get to the centre the same way.

I'll replace `aflSeason` with one helper that takes a sport name and any number of fixture JSON strings. It stores the series, the rounds and the fixtures for series 10, season 2026 together. I'm keeping one parameterised helper rather than adding a cricket twin next to the AFL one. The series, rounds and fixtures shape is the same across sports, and the ids would only be duplicated. I drop the series `"name":"AFL"` because the helper is no longer AFL-specific. I should check that no screen under test shows or relies on the series name. Joining the fixtures into a JSON array means no arguments store `[]`, which is an empty but valid round. The scores test changes to pass its post-match fixture straight to the new helper and stops calling `storeFixtures` itself.

For navigation I'll add a helper that takes the drawer entry title and a team code. It opens the drawer from `start()`, finds the row in the `R.id.pager` whose `R.id.teamA` shows that code, and taps it, returning the resulting activity. This reuses the existing `drawer`, `row` and `tap` helpers rather than a new route. Matching on team A only is fine for these tests, but a test must pick a code that sits in the team A slot.

I'm adding a "Cricket Scores" entry to the section config with path `cricket` against the same feed. It reuses the id `nav_item_scores`, as the scores entries are distinguished by slug and title, and the drawer helper selects by title. I'll also give `aflFixture` a `matchStartTimestamp` alongside `matchStartDate`. The match centre probably reads the numeric timestamp for its pre-match display or ordering, so the fixture should carry it to look like the real feed. The doc comment will mention cricket scores too.

The new tests should pin down several things. A live match should show team codes, scores, quarter and clock in the scorecard, and the three tabs "Team stats", "Player stats" and "SuperCoach". Team stats should include both teams' totals. Player stats should list players in the expected order. After the fixture is re-stored with a new score and 30 seconds pass, the scorecard should show the new score. The pre-match test should show head-to-head and lineups using a season with an earlier post-match result. The existing scores test should keep passing on the new helper unchanged in behaviour.